The request body converter takes its saver as a type with the unclear name `iq.f_2` instead of kotlinx.serialization's `SerializationStrategy`. So it does not fit the serializer that writes bodies. It should accept a standard serialization strategy so request bodies can be encoded through the normal kotlinx API.

Right now `RequestBodyConverter` takes `saver` as `f_2<in T>` and keeps it as `f_2<T>` through an unchecked cast. It then hands it to `ContentSerializer` to build a body that carries `contentType`. `ContentSerializer.serialize` is declared as taking a `SerializationStrategy<T>`, so the saver has to be that type. I'm switching the import and both the parameter and field types to `SerializationStrategy`.

I'm keeping the contravariant `in T` on the constructor and the cast to the invariant field type, rather than making the parameter invariant. The factory probably passes what `serializer(type)` returns, which is a `KSerializer<Any>`, and an `in T` parameter accepts it for any `T`. The cast is erased at runtime, so it adds no check.

Whatever creates this converter, and any response-side converter that may still use a similar unclear type for loading, needs a look. A test should encode a value through `FormatSerializer` with a string format and check that the body's content type and text match.